The code that hides the navigation bar gates behaviour on raw API numbers (11, 19), which readers must decode by memory. Other classes carry the same kind of unexplained magic values. The version checks should read as named Android releases so the intent is clear and easy to maintain, with behaviour unchanged.

Right now the navigation-hiding block in Utils compares Build.VERSION.SDK_INT against bare integers. Above 11 and below 19 it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and up it adds fullscreen and immersive-sticky. The comment has to explain what those numbers mean. I want the conditions to name their releases instead. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so swapping them in keeps the exact same comparisons: strict greater-than 11, strict less-than 19, then greater-or-equal 19. I am not rewriting the logic into a single >= check or changing the boundaries. API 11 and below stay untouched, and failures stay ignored in the surrounding try.

This is part of a broader sweep replacing literals with framework constants, and the related classes get the same treatment. Those include DONUT in the resource loader, Context.WINDOW_SERVICE, the XmlPullParser event constants, and the named reason keys in the home watcher. Because the constants are compile-time equal to the old literals, there is no behaviour to test beyond confirming the flags still apply on versions 12–18 versus 19 and up.